The post-message screen's fragments subscribe to the activity's shared post, save, back, post-detail and post-type events, and to their own theme-retry, arrow-rotation and selected-type state, in a way that never unsubscribes. When a fragment's view is destroyed and recreated, or the fragment goes away while the activity lives on, its old subscriptions keep running. Stale handlers then touch dead views, events get handled more than once, and the fragments and their bindings are leaked. Each subscription should last only as long as the fragment's view.

Right now the base post-message fragment takes the activity-scoped PostMessageViewModel through ViewModelProviders.of(mActivity) and attaches observers with observeForever to mPostEvent, mSaveEvent, mBackEvent, mPostMessageDetailResult and mGetPostTypeResult. It also uses observeForever on its own view model's sRetryGetTheme, mRotateArrow and selectedType. Nothing removes these observers. Their lambdas capture the fragment, its mViewModel and mDataBinding, so the activity-scoped LiveData keeps every fragment alive for the whole life of the activity.

Two kinds of harm follow. The first is leaks: each fragment instance stays reachable together with its binding. The second is duplicated or stale handling. When the view is rebuilt and this setup runs again, a second observer is added next to the first. Then a single post or back event can fire onBackPressed or the post logic twice. rotateArrow, and the delayed label marking in the selectedType handler, can run against a view that no longer exists. The isFragmentVisible check only stops handling in fragments that are not visible. It cannot tell a stale observer from a live one in the same fragment.

My fix is to switch each of these to observe with a lifecycle owner, so LiveData removes the observer for me. I'll use viewLifecycleOwner rather than the fragment itself. The handlers touch views and the binding, so they should stop when the view is destroyed, and each view creation should start with a fresh set of observers. Calling removeObserver by hand in onDestroyView would also work, but it would mean keeping a field for every observer. It would also be easy to get wrong whenever a new subscription is added.

I'm leaving isShowKeyBoard as it is, observed with `this`. Switching it is a separate choice, and I'd rather not widen this change.

The Kotlin form changes from the trailing-lambda SAM style to an explicit Observer { ... } passed as the second argument, so each block ends with a closing parenthesis. I need to check that Observer is already imported, which isShowKeyBoard's use suggests. I also need to check that this setup runs at or after onCreateView, since viewLifecycleOwner throws if it is read before the view exists.

One behaviour change needs a look. Lifecycle-bound observers only deliver in STARTED or later, and a new observer gets the LiveData's current value as soon as it becomes active. If mPostEvent or mBackEvent hold a sticky true, a recreated view could handle it again. It's worth checking how these events are reset.

A test should rotate the screen or recreate the fragment's view, then fire one post and one back event. It should assert that each handler runs exactly once. It should also confirm that no handler runs after onDestroyView, and that a removed fragment is no longer reachable from the activity's view model.